The pay-error screen still depends on older platform helpers that the rest of the app is moving away from: the status-bar helper, the drawable builder for the dimmed backdrop, the shared-info source used in tracking, and the setupViews lifecycle hook. Sibling screens such as the pay-success pages and the single-purchase dialog are being moved to the current equivalents. This screen should follow, so it keeps building and behaving the same: a translucent status bar with dark icons at 0.2 alpha, a #99000000 backdrop, and the "source" field still filled on the dialog expose and action events.

PayErrorActivity now overrides setupViews, reads pay_data from the intent, and calls setImmersionBar with autoDarkModeEnable = true and alpha 0.2f. It gives the root view a #99000000 background through DrawableBuilder.builder(...).color(...).build(). Its two tracking calls, dialog_expose with event id 29027 and the action event with id 29028, fill "source" from WindSharedInfoManager.getInstance().source. The sibling pay-success activities and the single-purchase dialog are being moved off these APIs, so this screen needs the same move. Otherwise it stays on a base-class hook and helpers the others no longer use, and probably will not compile once they are gone.

I will copy exactly what the sibling activities do, so every pay screen shares one pattern. The override becomes onContentReady with a super call. The status bar call becomes transparentStatusBar(darkFont = true, alpha = 0.2f), the same values as before. The backdrop becomes shape(-1).parseSolidColor("#99000000").createDrawable(), which is what the success screens use for their full-screen root, so -1 is probably the plain, non-oval shape type. The source field in both events reads AnalyticsInfo.getInstance().channel, matching what SinglePurchaseDialog now sends. The KDoc on trackDialogAction gets updated to name AnalyticsInfo as the place the source is read from.

One thing I still need to check is whether onContentReady runs at the same point that setupViews did. payData and the binding have to be usable before the howToPay setup and the later code in this method. I also need to confirm that channel holds the same value the old source getter returned, since the analytics data depends on it. The DrawableBuilder and WindSharedInfoManager imports go away, and getTopActivity, FlutterRouter, ThreadHelper and ShadowManager stay as they are.

To test, I would open the screen and check that the status bar is transparent with dark icons and the dimmed backdrop still shows. I would also check that the expose and action events still carry a non-empty "source" value along with the same titles and event ids.